The statistics reports screen, like the order and customer report screens next to it, uses local names that don't fit what they hold. The four statistics fragments are called reserveReportsFragment through reserveReportsFragment3. The fragment fetched for export is called pwdLoginFragment. The click closure class carries an odd dollar-sign name. Anyone reading the code is misled about what these objects are, which makes the tab and export logic harder to follow and maintain. The names should describe statistics report fragments and a click closure. Behaviour must stay exactly as it is.

Right now initView builds four ZPTGroupStatisticsReportsFragment instances through restoredOr, one for each position from 0 to 3. Each gets the newInstance argument equal to its position plus one, and each is added to mTabContents in that order. These locals are named reserveReportsFragment, reserveReportsFragment1, reserveReportsFragment2 and reserveReportsFragment3. The name suggests a reservation report, which this screen isn't. In the click handler, the iv_export_btn case casts the current viewpager item out of mTabContents and calls zptExportExcel on it, but that variable is named pwdLoginFragment, which has nothing to do with login. The onClick wrapper builds the join point, wraps the state array in a closure class called ZPTGroupStatisticsReportsActivity$AjcClosure1, and passes that to SingleClickAspect.aroundJoinPoint. That is a name whose meaning is unclear to a reader.

The problem is naming, not logic. The names were most likely carried over from other screens by copy and paste. I'll rename the four fragments to statisticsReportsFragment, statisticsReportsFragment1, statisticsReportsFragment2 and statisticsReportsFragment3. The export local becomes statisticsReportsFragment too. That's fine because it lives in a different method from the initView locals. The closure becomes ZPTGroupStatisticsReportsActivityClickClosure. I'm keeping the numeric suffixes instead of naming each tab by meaning, so that this screen matches the sibling order and customer activities. Those follow the same pattern (orderReportsFragment1, customerReportsFragment2), and a reader can move between the screens without having to relearn names.

The local renames are purely lexical, so the tab order, the newInstance arguments, the restoredOr indices and the cast all stay the same. The closure rename is different. It refers to a type, so the class itself has to be renamed wherever it is declared, or this file won't compile. Its constructor has to keep taking the Object array, and linkClosureAndJoinPoint still has to accept the 69648 flag. I need to check where that class is defined and whether anything else refers to it by its old name, for example keep rules or reflective lookups. The sibling activities get matching closure names, ZPTOrderReportsActivityClickClosure and ZPTCustomerReportsActivityClickClosure, so their closure classes need the same treatment.

One edge case is shadowing. Reusing statisticsReportsFragment inside the click handler is only safe because that method doesn't reach the initView locals. The handler goes through activity.mTabContents, so there is no name clash. The rethrow path and the join point factory call are not affected.

There's no new behaviour for a test to capture. The checks that matter are these: the project compiles with the renamed closure classes, the statistics screen still shows four tabs in the same order, and pressing export on each tab still calls zptExportExcel on the fragment for that page. A quick check that double-tap suppression through SingleClickAspect still works would confirm the closure is wired up correctly.